The shared helper and fragment-host callbacks were reworked, and the "type seven" main menu activity was not updated with them, so it no longer builds. It still uses the old helper names to look up features by id, read path segments and query values from deep links and target URLs, and ask the service for missing currency data. It also overrides host callbacks that no longer exist under those names. The activity should build against the new API and behave as it did: the cart drawer, profile, wishlist, deep links and fragment results should all keep working the same way.

Right now MainMenuTypeSeven calls `cartUtils.getFeatureById` in about a dozen places. These cover the cart drawer, `openFeatureById`, the profile tags, wishlist and language-URL handling. It calls `getPathValue` and `getQueryValue` to take product and collection ids and a title out of target URLs and deep-link values. It calls `requestData(14, null)` when `AppConfig.appDetails.getCurrency()` is empty. It also overrides `onEvent(String, Bundle)` and `onDataReceived(Bundle)`. The rewritten CartUtils now exposes `getFeatureByAppFeatureId`, which matches features on their "app_feature_id" key, and the new FragmentCommunication interface defines `onCustomEvent` and `onFragmentResult` as default methods. So the old calls and the `@Override` annotations no longer resolve, and the class fails to compile.

The fix is to bring this activity onto the same names the rest of the project now uses. MainMenuTypeThree is already being moved the same way: its `navigateToFeature` becomes `openFeatureById`, and `trackScreenView` becomes `sendAnalyticsEvent`. I could add old-name aliases to CartUtils or to the interface, but that would leave two vocabularies for one operation. The point of the rework is a single set of names, so I'll rename at the call sites.

The callback renames matter most for correctness, not just compilation. If I simply dropped the `@Override` on `onEvent` and `onDataReceived`, the code would compile. But the methods would never be called, because the interface's empty defaults would win silently. Renaming them to `onCustomEvent` and `onFragmentResult` keeps the existing bodies on the real dispatch path. That includes the `SearchFragment` handling in the result callback. `openFeatureById` already matches the interface name and stays as it is. I still need to check that the activity actually lists FragmentCommunication among its interfaces. I also need to confirm where `sendServiceRequest` is declared, probably on BaseActivity, and that it keeps the same request id and Bundle semantics as `requestData`.

One thing needs a careful look. The new helper matches strictly on "app_feature_id", and CartUtils also has a separate lookup by feature kind (feature_id). I don't know whether the old `getFeatureById` matched on the same key. If `R.string.config_shop_cart`, `config_shop_profile` and `config_shop_fav` hold kind values rather than app_feature_ids, the lookups will return null. The cart drawer and the profile-tag branches guard against null. Several places chain `.getString("app_feature_id")` directly on the result, though, and those would throw inside their try blocks instead of navigating. I'll check the string resources before settling on this lookup. I'll also check that `openFeatureById(featureId, ...)` receives app_feature_ids from its callers.

The URL helpers are a straight rename, `getUrlPathValue` and `getUrlQueryValue`. I should still confirm they return an empty or null value for a missing segment the same way the old ones did. The `TextUtils.isEmpty` checks on product id, collection id and title rely on that to fall through to the next branch. Other screens that call the old CartUtils names, implement the old callbacks, or import from `baselib.interfaces` instead of `baselib.callbacks` need the same treatment. That probably has to happen in this same change, or the module won't build.

A test should pin down four behaviours. The cart, profile and wishlist lookups should return the expected feature objects from a sample init reply. A deep link with a products path should open product details, a collections path should open the collection, and the collection's title query value should be passed along. A fragment result delivered through the host interface should reach this activity's handler. And an empty currency should still trigger service request 14 on connect.